The date-handling code around the custom calendar view is written against `j$.time` types and a few helper classes with unclear names (`DesugarCalendar`, a `$r8$retargetLibraryMember...` dispatch holder, `Collection$_EL`). The shared date callbacks also hand out `j$.time.LocalDate`. This ties ordinary source code to library internals. It does not read or compile like normal Java. It also keeps these types from fitting with code that expects standard `java.time`. The calendar helper and the classes around it should use plain `java.time` and the standard `Calendar` and `Date` conversions, with the same date results as today.

The calendar helper imports `DayOfWeek`, `LocalDate`, `LocalDateTime`, `YearMonth` and `ZoneId` from `j$.time`. Everything else in the helper follows from those types, so they are the root of the problem. The helper turns `Calendar` and `Date` into instants through two helpers with unclear names: `DesugarCalendar.toInstant(referenceCalendar)` and `$r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder.toInstant(currentSelectedDate)`. It does this in three places:
- in setup, to compute the reference month;
- when deriving `selectedDate`;
- in `isAfterToday`.

Each result is then passed through `ZoneId.systemDefault()` and reduced to a local date. `Calendar` and `Date` both have `toInstant()` themselves. Once the imports point at `java.time`, those plain calls return the right `Instant` type, and the wrappers can go. The zone handling and the `toLocalDate()` steps stay exactly as they are, so behaviour should not move.

I am not going to keep `j$` types and convert at the edges. `DateListener` and `DateCallback` expose `LocalDate` in their signatures, and several fragments import it. Mixing the two families would force conversions throughout. So every file that shares these types needs the same import swap:
- both callback interfaces, whose doc comments currently mention `j$.time` and need rewording;
- the poll and due-date fragments, and the other classes that import `j$.time` types.

The due-date fragment also streams through `Collection$_EL`. That should become the plain `stream()` call. Those fragments additionally call an oddly named `Z0()` on the fragment manager where `popBackStack()` is meant, and that is worth fixing alongside.

I still need to check that the build's minimum API or its core-library desugaring makes `java.time` available. I also need to check that the calendar library's binder types expect `java.time`.

For tests, I want to pin down several things:
- `isAfterToday` returns false for a date equal to the reference calendar's date, and true for the following day.
- `selectedDate` matches the system-zone date of `currentSelectedDate`.
- The month span computed in setup is unchanged when `setReferenceCalendar` is called before setup, which the existing comment requires.